The view models behind the extended daily and hourly forecast lists still carry the opaque class names xh2 and wj2. Readers have to lean on comments to know which is which. Give them descriptive names everywhere they are referenced, so the dependency wiring reads on its own. Behaviour must not change.

In DefinitionFunction, kinds 12 and 14 share one branch. It pulls the Application from the scope and resolves the t05 repository. It then builds androidx.v21.xh2 when kind is 12 and androidx.v21.wj2 otherwise. A comment is the only thing saying that xh2 is the daily list model and wj2 the hourly one. The module registration in class p binds both as factories under those same names. The nf2 lambda comment also mentions wj2.

I'll rename the classes to DailyListViewModel and HourlyListViewModel. The constructor call sites, the Koin factory registrations and the comments then all carry the same names. A rename alone is enough; I don't want to split the shared branch, because the construction is identical apart from the class. The kind numbers 12 and 14 stay the same, and so does the constructor signature (application, repository).

Whatever resolves these view models from Koin by class probably needs updating too. The class declarations have to move. The registered type and the instantiated type must match, or resolution fails at runtime. A test should resolve both view models through the module and check that each comes back as the right concrete type.